The intro handler picks server requests and routes their responses by bare numbers: 1002 to receive a bill, 1006 for the auth check, 1012 for the intro page or member check, and 1024 for the non-received bill count. The rest of the app has a shared set of protocol ID definitions, but this class does not use it. That makes the code hard to read, and the IDs can drift apart if one side changes. I want the handler to use the shared definitions when it sends requests and routes responses, with the same behaviour as today.

Today the handler writes protocol IDs as integer literals in two places. It uses them when it builds requests: requestIntroInfoById(1024) in execute_receiptbill, 1012 in requestIntroInfo, 1006 in the queued auth check, and 1002 in the receive-bill request after a download. It uses them again when it reads responses: the switch on requestId, the 1024-only popup branch, and the bProcNextAuth expression that lets an empty 1002 or 1006 body move on to processNextAuthCheck. The code works, but the meaning of each number exists only in comments. Nothing ties the ID a request is sent with to the case that handles its response. If one ID changes in the shared definitions, this class keeps using the old number without any error.

The app already has a constants interface, IConst, with protocol entries, and I will use it. I expect it to hold PROTOCOL_RECEIVE_BILL, PROTOCOL_CHECK_AUTH, PROTOCOL_REQUEST_INTROPAGE and PROTOCOL_REQUEST_INTROPAGE_NONRECEIPT. Before I swap anything, I need to check two things about each field. First, it must have the same value as the literal it replaces, or the server would get a different request type. Second, it must be a compile-time constant, meaning a static final int with a constant initializer, because Java accepts only such values as switch case labels. If a field is computed at runtime, the switch will not compile.

I considered adding private constants in this class, but that would create a second source of truth and defeat the purpose. I also considered an enum, but MakeHttpRequest and NetworkEventListener pass plain ints, so an enum would reach into other classes for no gain. The smallest change is to import IConst and replace each literal with its field, in both the request builders and the response routing.

A few details need care. The requestId == 1024 check inside the merged 1012/1024 case must use the same constant as the case label, or the popup path and the direct-fetch path could split. In the bProcNextAuth expression, both the receive-bill and the check-auth IDs must be replaced, so that a failed request still advances the pending queue. The comments refer to the numbers 1002, 1006, 1012 and 1024, and the Korean inline notes say what the 1012 and 1024 cases are. The numbers still match the values, so I can leave the comments as they are, but I should confirm that against IConst. I also need to check whether other classes that call requestIntroInfoById, or MakeHttpRequest itself, still use literals. That is a follow-up, not a blocker.

Only this file needs to change, provided IConst already has the fields with matching values. If one of them is missing, it has to be added to IConst with the existing number, not a new one.

A test should confirm that behaviour is identical. Each request path should send the same ID as before. The response handler should route each ID to the same handler: receive bill to storeReceivedBill, the intro IDs to the member check and notice popup, and the check-auth ID to handleBillResponse. Only the non-received ID should trigger the count-and-popup branch. A null response for the receive-bill or check-auth ID should still call processNextAuthCheck, and a null response for the two intro IDs should not.